Permission checks are scattered across the commonutils PermissionUtils helper, which has several differently named methods for the same checks. Overlay, usage-access and notification-listener checks should go through one shared helper with consistent names, so every dialog and screen agrees on whether a permission is held.

OverlayPermissionDialog checks overlay permission in two places through PermissionUtils.isOverlayPermissionGranted: once in onActivityResult, to decide whether to dismiss itself, and once in the delayed callback that handles the grant once the dialog is still attached. The same question is asked elsewhere under other names, such as hasOverlayPermission and canDrawOverlays, and usage access is checked as hasUsageAccess or hasUsageStatsPermission with no context. Having several names for one check makes it easy for screens to disagree. So I'm moving these call sites to the speed.booster util PermissionUtil. It already uses the name isOverlayPermissionGranted with a Context, so in this dialog only the import and the class name change, and the logic stays the same.

Other dialogs and fragments move too. PermissionGuideDialog still needs PermissionUtils for hasNotificationPermission, so it keeps both imports. A test should confirm that the dialog still dismisses after returning only when the overlay permission is granted, and stays open otherwise.